The add-ons on the rental sheet don't match the rest of the app. Each one is a home-made row with a checkbox, the title and the price. A tap only hands on the add-on's id as an event that belongs to the sheet alone. The navigate link also sends its own sheet-only event. Add-ons on the sheet should look like the app's standard add-on item, still showing whether each is selected. A tap should open that add-on so the rider can read about it and tick it there. Both taps should reach the view model as the same rental actions the rest of the rental screen uses.

Today SheetContent draws every add-on itself. It builds a full-width clickable Row holding a material Checkbox bound to addon.selected, the title weighted to fill the row, and the price in semi-bold. Both the row click and the checkbox change call onAction with AddonClick(addon.id). The "navigate" text under the address calls onAction with NavigationActionClick. Those two event types belong to a separate sealed hierarchy, RentalVehicleSheetUiEvent. That hierarchy is being folded into RentalAction: the handler's kind-0 entry will take a RentalAction, and the old click names survive there only as aliases. The sheet therefore has to emit the real action types. The inline checkbox is also misleading, because it suggests the sheet toggles the add-on on the spot. What the rider should actually get is the add-on opened so they can look at it and tick it there.

For navigation I send NavigateAction.INSTANCE, the same singleton style the bar's buttons move to. For the add-ons I use the shared RideScreens.addonItem rather than keeping my own Row and Checkbox with a new action inside. That keeps the sheet's add-ons visually the same as everywhere else the item appears. It also leaves the item's look in one place. I pass strings, the title, the price, addon.selected, the click and a true flag. The flag's meaning I still need to confirm against addonItem.

addonItem is called in its raw form, with currentComposer and 0, 0 for the changed and default masks, so the click has to be in the shape it expects. I build a LazyBinding of kind 28 over a lambda that forwards to onAction, together with the addon. I then wrap it with tq.a_2.w, whose name is unclear. Kind 28 probably turns the addon into a ViewAddonAction, but I need to check that branch of LazyBinding before relying on it. I also need to check that the selected state and the price still render as before.

The surrounding logic stays as it is: nothing is drawn and no divider appears when addons is empty, and each add-on still gets its own entry. The Checkbox import goes. currentComposer, LazyBinding and RideScreens come in. The class comment should say that a tap opens the add-on to tick it. A test should pin down that tapping an add-on's item sends exactly one view-add-on action for that add-on to onAction. It should also check that the item reflects addon.selected, that "navigate" sends the navigate action, and that an empty add-on list draws neither divider nor items.